When the AIKTV check returns no status and the keep-alive accessibility service is not connected, the app falls back to polling without saying anything useful. Users should instead be told the current accessibility state and that the mic-free karaoke mode only switches on automatically once the service connects.

At present, onKtvCheckResult first drops stale results by comparing requestCounter to expectedRequestId. If there is a non-null status, it shows "AIKTV 已打开；" with that status and returns. A null status goes straight to verifyKtvSwitch, and the doc comment claims that this polling path checks the connection again. But if KeepAliveAccessibilityService is not connected, polling cannot toggle the switch anyway. The user then waits with no explanation of why the mic-free mode never turns on.

I'll add an explicit KeepAliveAccessibilityService.isConnected() check before verifyKtvSwitch. When the service is disconnected, I show a message built from AccessibilityStatus.getAccessibilityState(context).label that explains the mode needs the service connection, and I return without polling. Checking here means the connection is tested once up front, rather than leaving it to verifyKtvSwitch. The comment needs updating to match. A test should pin down three cases: a null status with the service disconnected gives that message and no verifyKtvSwitch call, a null status with the service connected still polls, and a stale request id still does nothing.